RewardsView still reads and writes the saved rewards scroll position through explicit getter and setter calls on RedesignedMainHelper. Now that the helper exposes that value as a plain Kotlin property, the view should use property access so the code stays idiomatic and compiles against the helper's current shape.

Today RewardsView calls RedesignedMainHelper.getRewardsScrollState() in onCreate to restore the recycler's layout manager state when shouldUseScrollState is true. It then always clears the value with setRewardsScrollState(null) so the position is used only once. In onDestroy it stores the result of onSaveInstanceState() through setRewardsScrollState. The helper is probably being converted so the scroll state becomes a Kotlin var. Once that happens, Kotlin callers should read and assign rewardsScrollState directly instead of using the accessor methods.

The behaviour must not change. The restore still happens only when shouldUseScrollState is true. The clear still runs unconditionally, and a null layout manager still results in null being stored. Other callers of the old getter and setter probably need the same update, and that needs a check across the project. Java callers would keep working through the generated accessors. A test should confirm the saved state survives a destroy and create cycle and is consumed exactly once.